In the sine sweep generator, and in the other generators alongside it, the write position in `getData` is named `inputIndex`, yet it tracks where the next frame goes in the output buffer `inTarget`. The name suggests the method reads input, which misleads anyone reading or changing the loop. The position should be named for the buffer it writes into, consistently across all generators, with no change in behaviour.

In `SineSweep.getData`, `inputIndex` starts at 0. The loop runs while it is below `inTarget.length` and grows by whatever `PcmFrame.write` returns for each frame. It is only ever an offset into `inTarget`, and nothing is read from any input. The misleading name is the whole problem. `targetIndex` matches the `inTarget` parameter and says plainly what the number is. I'm keeping the loop condition and the frame arithmetic exactly as they are, so the sweep length, the restart when `sampleIndex` reaches `SWEEP_LENGTH`, and the phase wrap all behave the same. I also re-indent the continuation line of the `PcmFrame.write` call so its arguments stay aligned under the longer name.

The rename only works if it is made everywhere. `SawWave`, `Noise`, `FifthSawWave` and `PulseWave` get the same change. In those last two the index is also used directly in the per-byte writes to `inTarget`, so every one of those uses has to follow. No tests need to change, because behaviour is identical. The existing byte-output checks for each generator, if there are any, should pass untouched.